The stream downloader no longer builds. The HTTP response wrapper now exposes its underlying connection under a different field name, and the timing helper used for download progress has renamed its start, elapsed-time and counter fields. Every place in the downloader that touches these old names fails to compile, which blocks the whole download path, including the task that drives it. The downloader should work against the current wrapper and timing helper, with exactly the same request setup, status handling, progress reset and cleanup as before.

Right now the downloader casts the response to HttpUrlResponse and reaches through its `connection` field for everything. That covers the User-Agent header, the GET method, the inclusive "bytes=start-end" Range header when both offsets are non-negative, following redirects, the 10000 ms connect and read timeouts, and connect(). After connecting it reads Content-Length for a 200, or for a 206 falls back to DownloadScheduler.maxChunkSize. It also dumps header fields on other statuses, gets the input stream, and disconnects in the finally block. Before reading the body it zeroes `progress.startTime`, `accumulatedTime` and `sampleCount`, then calls start(). Both the wrapper and the timing helper have changed shape. The wrapper's field is now `conn`, and the helper, probably the Stopwatch that DownloadTask passes in, now has `startNanos`, `elapsedNanos` and `state`.

The fix is to follow those renames here and change nothing else. I could add accessor methods on HttpUrlResponse so callers stop touching the raw field. But the rest of the codebase is being moved onto the new names directly, and DownloadTask now constructs StreamDownloader with a Stopwatch. A mechanical rename keeps this file consistent with that and doesn't widen the change into other classes. The Range condition, the timeouts, the 200/206/other branches, the buffering of the body before writing and the disconnect guard all stay as they are.

The one spot that needs thought is the progress reset. `sampleCount` was a counter and `state` reads like a mode flag. I am assuming that writing 0 to it still means "fresh, not running" before start() is called, and I need to check that against the helper's definition. If 0 means something else, such as running, start() could misbehave or throw. The same goes for `elapsedNanos`: if it is in nanoseconds while the old field was in a different unit, resetting it to 0 still holds, but any reporting that reads it may need checking. I also need to confirm that no other code in this class or in postProgress still uses the old field names.

A test should confirm that behaviour is unchanged. It should check that startPos 0 and endPos 524287 send "bytes=0-524287", and that a negative offset sends no Range header. It should check that a 206 without Content-Length assumes maxChunkSize, and that a 200 writes to the downloader's own file and closes it. It should check that the connection is disconnected on both success and failure. Finally, the timing helper should be reset and started before the body is read.